The coach client pro-status updater no longer fits the APIs around it. It reads the member id through a bare field, chains its remote and local steps through an unclear method `b`, and saves through a store call the store does not offer. Starting or stopping a client's pro period should build and run against the current member model, the store and RxJava's Single.

ClientProUpdater reads `coachClient.localMemberId` directly and throws an NPE when it is null. It transforms the result of `updateOnRemote` and of the local save with `.b((Func1) ...)`, and it persists through `CoachClientStore.save(member)`. Nearby code (CoachClientUpdater, CoachClientLoader, AddCoachClientRemoteInteractor) is moving to `getLocalMemberId()`. StartProAction is switching to `.map`. The store's persistence entry point is `saveCoachClient`, which the new `updateByLocalId` also delegates to. So this class needs to follow suit, or the pro flow will not build.

I keep each call site's behaviour the same and change only the access paths. The null check on the member id still throws before the request. `ClearProEndAction` and `ReturnTrueAction` stay plain mapping functions, so `map` fits them rather than `flatMap`, since neither returns a Single. I do not route the save through `updateByLocalId`, because `saveCoachClient` is the direct call. A test should check that a member with a null member id still fails early, and that the save step emits true once the row is written.